Activities build their service requests from bare transaction-code strings like "23", "47", "15" and "22". Nobody can tell which operation a request is without looking the number up. I want every request built from the library's named transaction constants, so the code reads clearly and each code is defined in one place.

In this activity, `buildRequest` is called with the string "23" for the bank list, and the comment explains what that means. When the complaint is submitted it is called again with "47". In the other activities, "15" is ticket purchase, "22" is wallet balance, "19" is the payment-instrument lookup and "37" is a lottery claim. These are magic numbers spread across the app. A typo in one would send the wrong transaction, and nothing would flag it. The lowvaltran library already has `ConstantList` in its common package, so I'll reference its named fields instead of adding a second set of app-side constants. That keeps one source of truth.

Each replacement has to carry the same value as the literal it replaces. I still need to check in `ConstantList` that BANK_LIST_TRAN is "23", LODGE_A_COMPLAINT is "47", and the same for the others. I also need to confirm their type matches the `buildRequest` parameter, and add the import wherever it isn't already present. Nothing else changes: `setRequestType("1")` and the payment methods stay as they are. A test should check that each activity's request carries the same transaction code as before.